The article and post comment screens tell each other about comment changes over the event bus, using bare integers: 1 for a new comment, 2 for a deleted one, 3 for an update such as a like. Publishers and subscribers each repeat these numbers with only a scattered comment saying what they mean. That makes the code hard to read, and a typo can send or match the wrong kind of event without any warning. The event kinds should be referred to by meaningful names everywhere they are posted or matched. Behaviour must not change.

Today the wonderful-comment-list activity for articles builds RxBusPostArticleCommentEvent with a literal second argument. It passes 1 after a comment is published, 2 after a delete succeeds, and 3 after a like succeeds on a non-serial item. Its subscriber then does a `when` on `event.mEvent` against those same numbers and calls `updateComment` with "addcomment", "deletecomment" or "updatecomment". The post side follows the same pattern with RxBusPostPostCommentEvent in PostWonderfulCommentListActivity and PostDetailContentOperator. ArticleCommentDetailActivity posts article events the same way. The meaning of each number lives only in comments like "1 新增评论，2 删除评论，3 更新评论". The link between senders and receivers is therefore a shared number that nothing checks.

The fix is to give each event class named constants for the three kinds: ADD_EVENT, DELETE_EVENT and LOVE_EVENT. Every post and every `when` branch then uses those names. I put the constants on the event classes, in their companion objects, rather than in one shared holder. The article and post events are separate types with their own subscribers, so each should own its vocabulary. I'm naming the third kind LOVE_EVENT because every sender of code 3 I'm touching fires it on a like. The constants must keep the values 1, 2 and 3. Some subscribers or senders may be outside the files I'm touching, and they would still use raw integers. Those would break silently if the values shifted. An enum would give stronger typing, but it would change the constructor signature and the `mEvent` field type. That would force every caller to change at once, so constants are the smaller step.

Some things deliberately stay as they are. The serial branch still posts RxBusPostBookCommentEvent with a literal 3. That is a different event class, and it needs its own look before it is renamed. The strings passed to `updateComment` also stay the same. Nullable payloads, such as a null commentInfo on the post like path, pass through unchanged.

A test should check that the constants equal 1, 2 and 3. It should also check that posting each kind reaches the matching `updateComment` action on the adapter. I still need to search the project for any other `when` on `mEvent`, and any constructor of either event class, that still uses a bare number.